The recommended-feed banner item is written against names such as `a()`, `b_2`, `c_2`, `g_2` and `ConvenientBanner.b_2`. These do not match the public APIs of FlexibleAdapter, ConvenientBanner and RxBus, so the item does not line up with the libraries the project builds against, and it is hard to read or maintain. The banner item should use the libraries' documented class and method names. Its behaviour should stay the same: the same pages and auto-turn interval, dot indicators, centred alignment, and posting a BannerJumpEvent on "newsBannerJumpTag" when a page is tapped.

BannerItems is a BaseFeedItem. Its layout comes from `a()`, and it has a bind hook `a(b_2, RecyclerView.w, int, List)` that casts to its own ViewHolder and forwards to a typed `bindViewHolder`. It also has a `b(View, b_2)` override that only delegates to `createViewHolder`. Inside the bind, the ConvenientBanner is configured through a chain of `a(...)` calls with anonymous types from `c.a_2`, `c.b_2` and `d.b_2`. A click posts through `com.hwangjr.rxbus.b_2.a().a(...)`. It is unclear why these terse names appear. None of them are what FlexibleAdapter, ConvenientBanner or RxBus expose, so the class cannot line up with the real base types it extends.

The fix is to spell out the real FlexibleAdapter, ConvenientBanner and RxBus API in the file. That means `getLayoutRes`, `bindViewHolder` taking `FlexibleAdapter` and `RecyclerView.ViewHolder`, and a ViewHolder extending `eu.davidea.viewholders.FlexibleViewHolder`. On the banner side it means `setPages` with a `CBViewHolderCreator` (`getLayoutId`, `createHolder`), then `startTurning`, `setPageIndicator`, `setPointViewVisible`, `setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL)` and `setOnItemClickListener` with `onItemClick`. BannerImageHolder extends `Holder` and implements `initView` and `updateUI`. The bus call becomes `RxBus.get().post`. I keep the arguments exactly as they are: the interval multiplied by 1000, the two dot drawables, the tag string, and the title and url taken from the same `getBanners()` list.

I drop the separate `b(View, adapter)` override rather than renaming it. `createViewHolder(View, FlexibleAdapter)` already has the name and shape of the library's factory method, so keeping a second method that just calls it would be redundant. The sibling items, ImageTypeNewsItem and MatchOutsEndItem, are getting the same treatment. In MatchOutsEndItem the library-facing `createViewHolder` delegates to `newViewHolder`. Here the existing method takes that role directly. I should check that BaseFeedItem's supertype declares `createViewHolder` with a raw or compatible `FlexibleAdapter` parameter, so the method really overrides it.

One edge case matters more now that the names match. The untyped `bindViewHolder` and the typed one share a name, so the forwarding call has to resolve to the typed overload and not back to itself. With a raw adapter and raw list, both overloads apply through unchecked conversion. The typed one is more specific, because `FlexibleAdapter<IFlexible>`, `ViewHolder` and `List<Object>` are subtypes of the raw parameters. The cast to ViewHolder is what steers it there, so the cast must stay. Before, the names differed (`a` against `bindViewHolder`), so this question never came up.

Other things to watch: ViewHolder's constructor still calls `ButterKnife.a(this, view)`, while MatchOutsEndItem uses `ButterKnife.bind`. Whether that call resolves against the ButterKnife version in use still needs a look. BannerImageHolder only assigns `imageView` in `initView`, and `updateUI` relies on it. I should confirm that the real `Holder` constructor calls `initView` before any update. The other feed and match items, and HotLeagueHolder, are moving to the same names, and BaseFeedItem and BaseFlexibleItem probably need matching signatures. I'll build the whole set together.

A test should pin down a few things. Binding a BannerItems row reaches the typed `bindViewHolder` without recursing. The banner gets the entity's banners and turns at the entity's interval times 1000. Tapping page N posts a BannerJumpEvent on "newsBannerJumpTag" carrying the title and url of `getBanners().get(N)`. An instrumentation check that `iv_banner` is bound before an image load would also cover the `initView` ordering.